The curation video-item binder extends the shared recyclerview binder base through single-letter names whose meaning is unclear: a base class `k`, a view-holder type `c0`, hooks `f` and `c`, and a helper `h`. This makes the binder hard to read and review. It should use the library's descriptive API, as the sibling game, category and tutorial binders now do, while the title text and the more-click callback behave exactly as they do today.

CurationYoutubeHeroBinder extends `evvevex.lib.recyclerview.k`, written out fully qualified, and overrides `f(c0, VideoItem)`. That method gets the typed binding through `h(viewHolder)`, shows the HTML-stripped title from `Html.fromHtml(videoInfo.title, 0)`, and fills in the rest of the views. It also overrides `c(c0, VideoItem)`, which calls `super.c` and then `actions.onMoreClicked(data, cardPosition)`. Nothing here is broken. The names just say nothing about what each piece does, and the other curation binders are moving to the readable API at the same time. I'll bring this one in line so the package stays consistent, and I won't wrap the old names in local aliases.

The mapping follows the sibling binders. `k` becomes `ItemViewBinder2`, `f` becomes `bind` taking a `BindableViewHolder`, and `h(viewHolder)` becomes `viewHolder.getBinding()`. `c` becomes `onStart`, but it takes a `Bindable`, not a `BindableViewHolder`. I need to keep that asymmetry exactly, or the override won't match the base signature. In `onStart`, the super call still runs before `onMoreClicked`, so the order stays as it is now. I also need to check that `getBinding()` resolves to `MainContentsCurationCardVideoItemViewBinding` inside `apply`, so the unqualified view references keep compiling. The `c0` import goes away. Other binders still on the old names need a look too. A test should confirm that a title containing markup shows only its plain text, and that triggering `onStart` calls `onMoreClicked` once with the data and the card's `cardPosition`.